The date-check callback that drives the series and TV progress bars in the glossy player screen uses bare numbers for view visibility and toast duration, such as 0 and 8 in setVisibility calls and 0 as the Toast length. A reader has to remember what each number means. That makes the show/hide logic for the progress cards and the active/inactive account toasts hard to review and easy to get wrong when edited. Please make these calls read by intent, with no change to what users see: the same cards appear and disappear, and the same short toasts show.

This callback has two halves. When a check starts, showLoading-style code shows the progress dialog. In mode 0 it makes second_progress_card and seriesProgressBar visible. In every other mode it makes progress_card, progress_card_show, progress_card_result, progress_card_result_show and tvProgressBar visible. Then it resets the matching progress counter and posts a ticker. When a result arrives, a success saves the date, updates the date status and shows the active_account toast. Any other status clears the stored date, hides the relevant bar, and shows either the passed-in text through ToastUtils (for status "3") or the inactive_account toast. Every visibility call passes 0 or 8, and every Toast.makeText passes 0 as its duration.

Nothing here is broken at runtime. The problem is readability. In setVisibility, 0 means View.VISIBLE and 8 means View.GONE, and a 0 duration in Toast.makeText means Toast.LENGTH_SHORT. The two tickers this callback posts, ProgressTicker and TvProgressTicker2, also hide these cards with bare 8s once their counters reach 99. Sibling callbacks still pass raw integer resource ids to getString and findViewById. Spelling out the framework constants, plus the R.id and R.string names elsewhere, turns the file into something you can check against the layout by eye.

I will swap each literal for its named constant and leave the control flow alone. I could add local helper methods, such as a "hide bar" function, but that would reshape the code for no gain and blur a change that should be a pure renaming. The constants are compile-time values equal to the literals they replace, so the compiled behaviour stays the same. This file needs an import of android.view.View. Toast and R are already used here, so they need nothing new. The same substitution goes into the two ticker classes, each of which needs the View import too. The sibling series and TV callbacks already use the View and Toast constants; what they need is the R import so their numeric ids and strings can become named resources.

One call I am deliberately not touching is ToastUtils.show(this.owner, str2, 0). That is a project helper, not the framework Toast. Its third parameter probably means a duration, and other callbacks pass Toast.LENGTH_SHORT there, but I want to check its signature before assuming that. The change has to stay purely mechanical.

The edge to watch is picking the wrong constant. The code must use GONE for 8, not INVISIBLE, or the cards would keep their layout space after hiding. Every 0 in a setVisibility call must become VISIBLE. I also need to keep the ordering exactly as it is: in the start path the counter reset comes after the visibility changes and before the ticker is posted, and that ordering matters for the half-fill logic the comments describe.

A test should pin down that behaviour stays the same. After starting a check in mode 0, second_progress_card and seriesProgressBar should be VISIBLE. In another mode, all four TV cards and tvProgressBar should be VISIBLE. On a failure status the relevant bar should be GONE and the stored date should be empty. On success the active_account message should appear as a short toast. Covering both modes keeps the default branch from drifting apart from the mode 0 branch.